ArrayWheelAdapter exposes a getter for the selected index and a setter for the selected text colour, and these look unused. They widen the adapter's API and let the selected colour change after construction for no reason. The adapter's surface should shrink so the selected colour stays fixed at its default.

ArrayWheelAdapter keeps `selectedIndex` and colour and size fields. It offers `getSelectedIndex()` next to the index setter, and `setSelectedTextColor(int)` next to `setTextColor`. The getter and the colour setter seem to be dead API. Removing them narrows what callers can touch. With the setter gone, nothing writes `selectedTextColor` again, so I can make it `final` and start it at `DEFAULT_SELECTED_TEXT_COLOR`.

I'd rather delete these than deprecate them. Nothing appears to depend on them, and a deprecated setter would keep the field mutable. Before removing them I still need to search the whole project for any caller of either method, including code outside this file, and fix those callers. Once they are gone, the project should compile. A test should check that a selected item is drawn in the default selected colour. It should also check that `setTextColor` and the index setter still behave as before.